Across the activities that call the SOAP service, the code assigns the result of envelope.getResponse() with a needless cast to Object. It adds noise and draws lint warnings. The assignments should read plainly while behaving exactly as before.

In AllList_ManageActivity, both blocks that call Move_GetDate do the same thing. They call httpSE.call and then store envelope.getResponse() in a variable declared as Object, with an explicit (Object) cast. The result then goes through String.valueOf. The cast does nothing at runtime because the value is already held as an Object. It only clutters the line and draws redundant-cast warnings. The same pattern appears in many other activities, including TableAllList_ManageActivity, DHZX_InfoActivity, YHSQ_InfoActivity, BSZN_InfoActivity, Cpj_InfoActivity and QJGL_Activity. I want to clean them all up together so the codebase stays consistent. Other files probably repeat it too and still need a look.

I am leaving the logic alone. The repeated getResponse() calls, the "anyType{}" comparisons and the null checks all stay as they are, even where they look odd. The only change is deleting the cast. Assigning straight to Object compiles to the same bytecode, so behaviour cannot shift. A build with no new warnings is enough to confirm it, and no new test is needed.